When the curtain profile editor's icon row is tapped, the icon picker opens, but it does not show the icons a profile can use. Instead of the local scenario icons, it shows either an empty grid or device-category icons loaded as asset images. Profiles are meant to carry one of the built-in scenario icons. The picker should list those icons when it is opened from a profile editor, and it should draw them from the app's own resources. The icon the user picks should come back to the editor and be saved with the profile.

ChangeIconActivity builds its icon list in onCreate. It only reads EXTRA_CATEGORY, and when that is set it fills the list from AssetPathHelper.getDeviceIconList. IconAdapter then draws every cell through Glide from AssetPathHelper.getIconPath. The profile editor starts the picker for a result and probably passes an "isLocal" flag, which the picker ignores today. I should still check exactly what the editor puts in the intent. Because of this, a profile editor falls into the category branch or gets no icons at all. The scenario icons that profiles use live as local resources, not as asset paths.

I will read the "isLocal" boolean extra, defaulting to false. When it is set, the list comes from IconResources.getScenarioNames(IconResources.STYLE_DEFAULT). The same flag goes into IconAdapter, so local cells use setImageResource with IconResources.getScenarioIconRes and do not go through Glide. I could instead have the editor pass a special category, or map scenario names to asset paths. That would push local resources through a loader built for asset files, and it would mix two unrelated name spaces. A separate flag keeps the scene, block and category paths exactly as they are. The item click listener stays shared, so the picked name goes back in the result the same way it already does. The class comment gets a sentence about the profile-editor case. "isLocal" takes priority over a category if both are passed, and the default of false leaves every other caller alone.

The remaining open points are cell reuse and whether the profile is saved with the icon name or something else. A reused convertView is now given either a resource or a Glide load, and since one adapter instance never mixes the two modes, that is fine. The editor must store the returned name in the profile's "icon" field. That probably already works once a valid name comes back, but I want the test to prove it end to end.

The test adds a curtain profile and names it "Night". It taps mCellProfileIcon, takes the started intent, and builds ChangeIconActivity from it. It then asserts that the grid holds 10 icons, that item 2 is "scenario_c", and that its cell drawable was created from R.mipmap.scenario_c. Finally it clicks that item, feeds the result back to the host, saves, and waits for one custom action on the cloud fake whose "icon" is "scenario_c".